The SDK's own-ad features never fire at runtime. Offer tasks that a user starts (install an advertised app to earn coins) are never checked, so the coins are never paid and the offer stays listed. Pushes and opt pushes for our own campaigns are configured but never posted as notifications. The app start should make these work. While the app runs, due notifications should appear on their own. Returning to the app should settle finished offers exactly once. Without this, rewarded offers and push campaigns are dead features, and users who complete an offer get nothing.

Right now AppStart's init records installed package names, registers CurrentActivityTracker, and inits CacheManager and ForeBackgroundManager before applyConfig. The tracker's onActivityResumed only sets BaseAgent.currentActivity. Nothing loads task data, nothing checks tasks when the user comes back, and nothing polls Push or OptionPush. So an offer whose app got installed never pays. A due opt push never shows. The pieces exist in TaskUtils, Push and OptionPush; they just aren't wired to the lifecycle.

For tasks, I call TaskUtils.initTaskData during init and run TaskUtils.checkEvent and checkTask(null) in onActivityResumed, since a resume is when an offer's install could have finished. Paying only once after repeated resumes probably depends on checkTask removing the finished task; that still needs a look. For notifications I use a static Runnable on BaseAgent.HANDLER that reposts itself every PUSH_CHECK_MS (60000) ms. I don't use a system alarm: the Handler already exists, and Robolectric can drive it by idling the main looper. Init calls removeCallbacks before postDelayed so a second init doesn't stack loops. The body catches RuntimeException so one bad config can't stop the loop. If a push is shown, the opt push is held back only when OptionPush.hasMutex says the two exclude each other. I also store last_app_start_time in the cache; push rules probably read it.

Tests should pin two things. First, an offer task pays its coins exactly once across two resumes after its package is installed, and then drops out of DataAdapter.getOffer. Second, with an optpush_cfg in the cached config, idling one check period posts one notification titled by the campaign. Tapping it opens the Play Store page, and a further period posts nothing because the slot is used.